On the numbers pad, the bottom row with the ABC key can sit outside the keyboard view, so a finger cannot get back to letters. Every language's numbers pad should be as tall as its main keyboard and still offer digits and a decimal point.

The keyboard layouts test checks each language's numbers layout for '0', '9', '*', '#', '+', -2, -6, -7 and 10. It never compares the pad's height with the main layout's. KeyboardView keeps the height of the first layout it shows. So a numbers pad with more rows than the main keyboard probably gets clipped at the bottom, which is where -6 (ABC) lives. I will give every numbers pad as many rows as the main layout. The required keys become '0', '9', '.' and the control codes, and '*', '#' and '+' are no longer demanded.

The test should assert that numbers.getHeight() equals main.getHeight() for each language. The existing tapKey taps the view directly at the key's coordinates, so it would miss clipping. The harness needs a tap that goes through the host window. I will also walk symbols to numbers via -7 and back with -6, and reset the singletons, including a fresh AppSettings, so cached settings do not carry over between tests.